The network-failure tests each take the backend down by hand. They swap the wms.server property, then restore it in a finally block, and the dead port differs between files. I want one shared way to run actions with the server unreachable, so the tests stay uniform and cannot leave the property broken.

In AE1_networkFailureShowsTheErrorAndAnEmptyList, the test saves System.getProperty("wms.server"). It then points the app at 127.0.0.1:9, runs the clicks and asserts, and in a finally block puts back the saved value. The same pattern is copied across the test classes with small differences. Some use port 9 and some port 1. Some restore the value they saved, others restore server.getUrl(). WhInventoryTest even keeps its own private withServerDown.

I'll move a single protected static withServerDown(Runnable) into WmsTestBase and drop the private copy. It uses port 1, where nothing listens, and always restores server.getUrl(). That makes the base server the one source of truth, so it doesn't matter what the property held before. Each test then wraps its actions in a lambda. The assertions inside AE1 still run while the server is down, which is fine because they only read UI state. The test should still show the window WIN_ACE_Entries, zero rows and the network error message.